The initial colour selection for the event type colour picker needs the whole event type state, though it only uses the stored colour. It also formats colours through an unclear helper. I want it to take just the stored colour string and use plain hex formatting. That makes callers simpler and the matching easy to test.

Right now `selectInitialColorIndex` receives a `State<EventType>` and reads `data.value.color` for each palette entry. It formats each `EventTypeColor`'s ARGB int with `c_2.a`, whose behaviour is unclear. It then checks whether that string ends with the stored colour, with any leading '#' stripped, ignoring case. I'll change the parameter to a nullable `storedColor: String?` so the function depends only on what it uses. I'll also switch the formatting to `Integer.toHexString`, which the view model will use too when it builds the default `eventBlue` colour with `substring(2)`, so both places share one format. For an opaque colour `toHexString` gives eight characters starting with the alpha byte. The suffix match on a six-digit stored value therefore still works.

Every caller must now pass the colour string, probably `data.value.color`, instead of the state object. Those call sites still need a look. Tests should cover a "#"-prefixed upper-case value matching the right index, a value without '#', and the null and no-match cases. Those last two reach the -1 path that the code after the match handles.